Visibility is set with the raw integers 0 and 8 in the home tile binding and in many card and view classes, and comments are needed to explain what those numbers mean. Use the named View visibility constants instead, so the code reads clearly and the explanatory comments can go.

In HomeTileDelegate.bindViewHolder, the bottom-border visibility is computed as 0 or 8 from the tile's enabled flag, and the right-border visibility is computed the same way from its selected flag. A comment says that 0 and 8 are View.VISIBLE and View.GONE, and that a disabled tile so takes no space for its bottom border. The behaviour is right, but the literals are opaque, and the same pattern repeats across the card and view classes with near-identical comments. View is already used here for findViewById, so the constants need no new import in this file.

I'll swap each literal for View.VISIBLE or View.GONE and cut the comment down to the one non-obvious point: a disabled tile's bottom border is GONE, so it takes no space. The value passed doesn't change, so behaviour stays identical. The other card and view classes, along with the adapters and activities, get the same treatment. Where a comment only restated a number, I drop it. Where it carried intent, such as freeing layout space or rebinding recycled rows, I keep that part. Any class that lacks an import of android.view.View probably needs one and still needs checking. A binding test should confirm that disabled tiles hide the bottom border and unselected tiles hide the right border.